The connectivity check in TenlogixAds.isInternetOn() identifies network types by the bare numbers 0 and 1. It reaches the connectivity service key through the instance variable mcxt rather than the Context class. This is hard to read and invites lint warnings, and a reader has to know that 0 means mobile and 1 means Wi-Fi. The method should say plainly which networks it checks, using the platform's named values, while returning exactly the same answer it does today.

Right now isInternetOn() gets the ConnectivityManager by calling mcxt.getSystemService(mcxt.CONNECTIVITY_SERVICE), which reads a static constant through an instance reference. It then calls getNetworkInfo(0) and getNetworkInfo(1) and checks whether either is CONNECTED or CONNECTING, setting flag to true if so. In the else branch it checks whether either is DISCONNECTED and sets flag to false. Any exception falls into the catch block. The logic is fine, but the magic integers hide intent. In Android, 0 and 1 correspond to the mobile and Wi-Fi network types.

I'll swap each literal 0 for ConnectivityManager.TYPE_MOBILE and each 1 for ConnectivityManager.TYPE_WIFI. I'll read CONNECTIVITY_SERVICE statically off Context. These constants carry the same values, so the behaviour is identical, including the short-circuit order of the null checks. I'm deliberately not restructuring the condition, caching the NetworkInfo lookups, or moving to a newer connectivity API. Any of those would change behaviour or need a wider review, and this is a readability fix only. One oddity stays as it is: the else branch dereferences getNetworkInfo without a null check, so a null there would be swallowed by the catch. I'm leaving that alone rather than expanding scope.

Context must be imported in this file. It probably already is, since mcxt is typed as one, but I'll confirm. A test should pin down that the method still returns true when mobile or Wi-Fi is connected or connecting, and false when both are disconnected.